Toggling alarm vibration breaks when the fragment's context is not a HiltContextWrapper: the call to get the preferences editor casts it and fails. The toggle should save the alarm-work preference from any ordinary Android Context, so the setting persists however the screen is hosted.

In both branches of the toggle, the code casts f.getContext() to HiltContextWrapper before handing it to SharedPreferencesProvider.getEditor. If the context is a plain Activity or another wrapper, that cast throws ClassCastException before the editor is fetched, so neither 0b00 nor 0b11 is written to "pref_setting_alarm_work". A null context passes the cast, so the existing comment about a null editor skipping the write while the flag still flips remains accurate. I could guard each branch with an instanceof check, but that would silently drop the write for other context types. Passing the Context straight through is simpler, provided getEditor takes a Context. That signature probably needs widening in the provider, and I still need to check how it handles null.

Both branches need the same fix so they cannot drift apart. The listener renames going in alongside this look like separate cleanup. A test should toggle with a context that is not a HiltContextWrapper. It should check that 0b00 is committed when the toggle starts inactive and 0b11 when it starts active. It should also check that a null editor still leaves the flag flipped.